The app code still calls the logging library through `Logger2`, an unclear interim name, while callers should use `de.zalrinia.xrandroid.logger.Logger`. Every call site in the app, including the shop item service, should use `Logger` with the same methods, so logging is consistent and the old name can go.

Right now `ShopItemService` imports `de.zalrinia.xrandroid.logger.Logger2`, and `saveShopItemPage` calls `Logger2.log(TAG, ...)` to record how many entries `dto.resultList` holds before it persists the page. Many other classes do the same through `Logger2.log`, `info`, `debug` and `error`. Examples are `TypefaceCache`, `GameDao`, `PushNotifications` and `CouponView`. The need is purely about naming. Callers should reference `Logger` and not the `Logger2` name, so I switch each import and call site to that class.

I am not adding a wrapper or an alias that keeps `Logger2` alive. Two names for one logger would leave the split in place. The method names and arguments stay the same, including the three-argument `error` that takes a throwable, so behaviour and messages do not change. I still need to check that `Logger` offers all four methods with matching signatures. A full build that finds no remaining `Logger2` references is the real test. No unit test is needed beyond that.